The generalization-structure view in the project view keeps its old tree after the model changes. Renamed supertypes or subtypes, new or removed generalizations, and even a deleted element stay on screen. The view should redraw itself from the current model whenever the model changes, so it never shows stale structure.

DiagramView3 builds its tree once, in show, from the element passed to it. The root node holds that element as its user object, and the Supertypes and Subtypes nodes sit under it. Nothing rebuilds the tree afterwards, so a model edit leaves it out of date. The view manager needs one common way to ask project-view panels to rebuild, and ProjectView has to hand this view to it as that kind of panel. So I make DiagramView3 implement a small ManagementPanel interface whose only method is refresh.

Refresh reads the element off the root rather than keeping a second field, because the root is already the source of truth for what is shown. If the root holds a UGeneralizableElement whose namespace is still non-null, refresh calls show again for it. Otherwise, meaning an empty root or an element removed from the model (detected by its null namespace), it calls clear. Tests should cover both: after editing a generalization the new parent or child appears, and after deleting the element the view empties.